The view-binding classes for the breakout-room create screen and its neighbouring panels look up their layouts and view IDs through a separate AppResources holder (its Layout2 and Id2 groups), not through the module's own R.layout and R.id. That indirection is easy to get out of step with the real resources, and it makes these bindings read differently from ordinary bindings. They should name their resources directly through R, inflate the same layouts, and validate the same views in the same order, so nothing changes at runtime.

Right now CreateBoLayoutBinding.inflate inflates create_bo_layout with a null parent, then walks a nested chain of findChildViewById checks. Each step first stores the ID in id, so when a lookup returns null the exception names the first missing view. Some views are looked up only to confirm they exist: create_bo_room_num_layout, panelTitleBar and txtTitleLayout. Every layout and ID constant in that chain comes from AppResources.Layout2 or AppResources.Id2, not from R.

The need is consistency and directness. Resource constants should come from the generated R class. Going through a second holder adds a place where names or values can drift, and it ties these bindings to that holder. I will point every reference at R.layout and R.id using the same names: create_bo_layout, cancel_btn, create_bo_number_subview, and so on down to txtTitleLayout. The order of lookups and the presence-only checks stay as they are.

I could also rewrite the nested ifs into the labelled missingId block that ObtaVelCreateBinding and FragmentObtaVelAssignUsersBinding use. I am not doing that. The point is the resource source, and keeping the control flow untouched makes it easier to see that behaviour is unchanged. Those other bindings, and AppPanelFragment, get the same substitution, and they drop their app.binding.AppResources import. This file probably needs the same import cleanup, and it may need an R import if R is not in its package; that still needs a look. I also need to confirm that each ID used here exists under the same name in R.id. Otherwise this fails to compile, or it resolves to a different view.

For tests: inflating create_bo_layout should still produce a binding whose buttons, text views, edit text and type list are all non-null. Dropping any required view, including the presence-only ones, should still throw, and the message should name the first missing ID, now resolved from R.id. Running the same checks against the other changed bindings would show that the substitution is consistent across them.